The single-shot use case base class still depends on the old flow-factory abstraction and its composed transformer to pick its threads. Migrate it, and its subclasses, to the thread dispatcher the other use cases use. Work must still run on the execution thread and results must still arrive on the post-execution thread.

Right now SingleUseCase takes a FlowFactory and applies scheduler.createChannelTransformer() through compose to the result of buildUseCase. After that it chains doOnTerminate with an ObserverDisposeAction and doOnError with an ErrorConsumer2, then subscribes the observer and stores the disposable. Other use cases such as GetRequiredDocumentUseCase now take a ThreadDispatcher. So I'll switch the constructor to ThreadDispatcher and call subscribeOn(executionScheduler()) and observeOn(postExecutionScheduler()) directly. I choose this over adding a transformer to the dispatcher because the two calls are explicit and match the dispatcher's API.

ErrorConsumer2 is retyped to own a SingleUseCase instead of SingleCallUseCase. ErrorConsumer2 declares no type parameter, so its explicit type argument here goes away. The doOnTerminate and doOnError steps keep their order after the scheduler calls. Every subclass and its DI binding must be given a ThreadDispatcher; I still need to check those. A test should inject test schedulers and check that buildUseCase runs on the execution scheduler and the observer gets results on the post-execution scheduler. It should also check that errors still reach ErrorConsumer2 and that the observer is disposed on terminate.